Custom views read their XML attributes through a hand-maintained list of styleable attribute ids rather than the app's generated resource styleables. The thumbnail frame's ratio attributes should be read from the styleable the resource system generates, so the ids can't drift from the declared attributes.

Right now StoreSplashThumbnailFrameLayout calls obtainStyledAttributes with StyleableAttributeIds.StoreSplashThumbnail. It then reads index 1 as the width ratio and index 0 as the height ratio, both defaulting to 1, and index 2 as the width-reference flag. Those indexes only mean something if that array matches the declared styleable order. A hand-kept id array can fall out of step with the attrs resource. The other views reading styled attributes, SeekBar and MusicDetailsThumbnailFrameLayout, are moving to R.styleable as well, so the shared holder probably goes away.

I'll swap the import for the app's R class and pass R.styleable.StoreSplashThumbnailFrameLayout. I still need to confirm that a declare-styleable with that name exists. Its attribute order has to put ratio height, ratio width and the width-reference flag at 0, 1 and 2, or the reads here change meaning. The defaults and the checkNotNull call stay. A test should inflate the view with explicit ratios and check the measured aspect, plus the square default when no attributes are set.